Several screens turn the server's card and payee payloads into typed objects through a mapper and type-token class whose names (`s`, `b_2`, methods all called `a`) are unclear. Debug logging is just as inconsistent: one screen calls `LogUtils.log`, another `LogUtils.debug`, another `LogUtils.b`. Readers cannot tell what these calls do without chasing each one. The debit card PIN screen and its siblings should use the standard Jackson mapping API under its usual names and one clearly named debug-logging call. Behaviour should not change, so the code becomes readable and consistent across screens.

In this activity, the card-list response handler takes the value under `RequestKeys.keydebitCardList` from the response hash map. It creates an `s`, calls `a` once to turn the object into a string, then calls `a` again with an anonymous `b_2<Card>` to get a `Card`. `cardList` is then taken from `getCardlist()`. The comment there says that on a failed status, a missing list or a conversion error, the earlier list stays. In `onActivityResult`, the branches for result codes 1 through 4 each log the key and value with `LogUtils.log` under "DEVTAG". The names give no hint of what they do, and the logging step is spelled differently from screen to screen.

I will use Jackson's `ObjectMapper` with `writeValueAsString` followed by `readValue` and a `TypeReference<Card>`. This keeps the same serialise-then-deserialise round trip, so the resulting `Card` and list should not change. I considered a direct `convertValue`. It is shorter, but it is a different call path. Keeping the two-step form makes the swap one-to-one and easier to review across all the screens that share it. The log calls move to a single `LogUtils.logDebug` so every screen reads the same way.

The Jackson calls can throw checked exceptions. I need to confirm that the surrounding try in the response handler still catches them, so a conversion error keeps the earlier `cardList` as the comment says. Jackson also has to be a real build dependency. The old `com.a.a` imports should probably go away everywhere once no screen uses them. `LogUtils` must offer `logDebug`, and the callers that still use `log`, `debug` or `b` need to move over. That includes `ActivityBlockUnblockCard`, `FundTransferGetDetails` and `NeftRtgsGetDetails`, plus any other screens still to check.

A test should pin down that a hash map payload shaped like the server's card list maps to a `Card` whose `getCardlist()` has the same entries as before. A null or malformed payload should leave the prior list in place. A similar check for the payee screens should confirm an `ArrayList<ManagePayee>` comes out intact.